The game tray and the open-tables panel store the table's round count in a local variable misspelled "lenght". It reads badly and makes searching for length-related code harder. The spelling should be corrected to "length" everywhere it appears, with no change in behaviour.

In the game tray's refresh code, the value from getTable().getLength() goes into a local named lenght. That local is checked against -1, which per the comment means the table has no fixed number of rounds and shows "non-cotée (round)". Otherwise it builds "Donne round/lenght". The open-tables panel repeats the same misspelling in tableAdded and in the update path. There it captures the value as a final local and passes it into RendererTableOpen.update inside a Runnable. The typo is only cosmetic, but it spreads through copy-paste, and grep for "length" misses these spots.

I am renaming only the locals, because they are private to each method and nothing outside depends on them. Every use in each method must change together, or the code will not compile. This includes the references inside the anonymous Runnables, which still capture a final variable. The -1 check and the label text stay exactly as they are. No test is really needed beyond compiling. A check that the round label still reads "Donne n/length" would pin down that behaviour is unchanged.